The view-binding class behind the register/switch-profile bottom sheet has the unclear name RegisterBinding2. It says nothing about which layout it wraps, and the "2" suffix hints at a duplicate. The class should get a name that identifies it as the bottom-sheet register binding. This makes the code easier to navigate, and every user of the class should keep working.

SwitchProfileBottomSheet holds a nullable binding field of type RegisterBinding2. Several click and focus listeners read sheet.binding, assert it non-null with Intrinsics.checkNotNull, and reach into fields such as emailField, searchInput, clearButton and hintIcon. In this listener, case 1 does exactly that to get emailInput. Nothing is broken in behaviour. The problem is only the name, which makes the class hard to tell apart from the other binding classes like LoginBinding or KioskBinding. I am renaming the type to BottomSheetRegisterBinding rather than adding an alias or a subclass, because an alias would keep the confusing name alive.

The rename has to reach every place that imports or declares the type: the import and the local variable in this listener, the field and constructor call in SwitchProfileBottomSheet, and the other dispatchers and the focus listener. Other users probably exist too, so I need to search the project for any remaining references. The constructor arguments and field names stay the same. No behaviour should change, so the real check is a clean compile. A simple UI test that opens the sheet and taps the email field would confirm the binding still wires up.